In the horoscope (Xingzuo) question list, a failed load-more leaves the page counter advanced. The next scroll then skips a page of questions. A first load that returns no data can also leave the list null, which breaks later appends. Failed loads should be retried from the same page, and an empty response should give an empty list.

Load-more probably advances `page` before sending request 1100. When that request fails, `onPublicInterfaceError` only calls `showComplete`, so the counter stays advanced and the next attempt asks for the page after the one that was never loaded. A 1100 response with a non-200 status does the same thing by silently skipping the append. Separately, the initial load assigns `person.getData()` straight to `data1`. If the server sends null data, a later `data1.addAll` would fail.

I'll decrement `page` in the error callback when `type == 1100`, and in the success path when the status isn't 200. I won't roll back on a 200 response with null data, since the page was answered and not failed. For the first load I'll fall back to a new `ArrayList` when the data is null. QuestionsFragment has the same pattern and gets the same treatment. A test should check that after a failed or non-200 load-more, the retry requests the same page number, and that a null first-page response leaves an empty list that later appends can add to.